The fields in DatabaseManager and the places that use it are misleadingly named. A flag called debugMode really tracks whether the speech service has started. A LanguageCache is called settingsManager, and a ScreenRepository is called profileManager. Callers hold the manager under names like speecher or appSettings. This makes startup logic hard to follow. Fields and references should be named for what they hold, with behaviour unchanged.

Today DatabaseManager keeps a public boolean debugMode. It is false in the constructor. ServiceHandler sets it true when it broadcasts the 2001/2002 start message and false when the service stops itself. ZdbService clears it in onDestroy. ZdbSpeecherActivity reads it together with isInitialized() to decide between calling initialize() and showing a progress overlay, and to compute needsStartupCheck. Nothing about it is debug-related: it means "the service has started". The same kind of mismatch holds for settingsManager and profileManager, which hold a LanguageCache and a ScreenRepository loaded in initialize(). I rename the fields to serviceStarted, languageCache and screenRepository rather than adding comments, because the names are read at every call site.

Since these are plain field renames, every reference has to follow. That includes the assignments in ServiceHandler, the onDestroy reset, startSpeech's setLanguage calls, and the activity's checks. I also rename the local holders, speecher in the service and appSettings in the activity, to databaseManager. Other files may touch these fields too, so I search the project for the old names. No logic should change. A compile plus a check that the activity still waits for the start broadcast before initializing covers it.